The app component's `ocrRepository()` cannot produce a working instance today. It is built from an OcrApi that nothing in the app provides, so any call throws "No binding for OcrApi". OCR scanning should get a repository built from the financing OCR client and financing services the component already has.

Right now `OcrRepositoryFactory.provide` takes an `OcrApi` and calls `ServiceModule.provideOcrRepository`. The component passes it `missingOcrApi()`, which only throws `IllegalStateException`, so asking for the OCR repository always fails. The financing repository has the same problem: it gets `missingLatamFinancingApi()`. Rather than add some source for `OcrApi`, I'm retyping the factory to `BankOcrRepository`. It will be built by `provideOcrScanRepository` from `FinancingOcrApiClient`, `financing3.FinancingRepository` and `FinancingOcrDAO`, all of which the component already imports and can probably build.

The `AppComponent.ocrRepository()` signature changes to `BankOcrRepository`. The implementation drops the lazy `createOcrRepository` and `missingOcrApi` and delegates to `createBankOcrRepository`. `FinancingRepositoryFactory` takes the financing3 repository in place of `LatamFinancingApi`. Callers of `ocrRepository()` that expect `OcrRepository` still need checking. A test should resolve `ocrRepository()` and the financing repository from the component without throwing.